The pendant item layout now has a text label and a badge image, but the view binding for it only exposes the avatar, name, gender image and pendant view. Code that shows a pendant row cannot reach the label or the badge without looking them up by hand. The binding should give typed, non-null access to both. If either view is missing from the layout, binding should fail the same way it already does for the other required views.

PendantItemBinding holds final, non-null references to the root LinearLayout, avatarImage, nameText, genderImage and pendantView. Its bind method looks up each child by id inside a labelled missingId block. When any lookup returns null, it breaks out and builds an error from the resource name of the missing id. Otherwise it casts the root to LinearLayout and constructs the binding. The label and badge views have no fields and no lookups, so callers cannot get them through the binding.

I am following the existing pattern rather than making these two optional or nullable. That means two more @NonNull final fields, label as a TextView and badge as an ImageView, two more constructor parameters, and two more findChildViewById lookups. Each lookup sets id before the call, so a missing view is reported by name. The label's resource id is R.id.pendantLabel while the field is called label, so I must use the right id and not assume the two names match. The class comment should list label and badge as required too. The layout probably needs to declare both ids with matching view types, and that still needs a look. The root must stay a LinearLayout because of the cast.

Since the binding now requires both views, any other layout or variant inflated through this binding has to contain them or bind will throw. A test should inflate the real layout and check that label and badge are non-null and of the right types. It should also check that a root missing the pendantLabel view fails with a message naming that id.